The hydrogen station details list creator no longer builds. The shared bottom-sheet items, the details list builder and the station, favourite and location models it uses have been reworked, so it still calls names that are gone. Please bring it in line with the current APIs so the hydrogen station sheet builds and shows the same things in the same order as before: status, address and distance, pressure and price rows, the operator contact section with opening hours and phone, and the navigate and favourite actions. A station whose status has no progress details should still show its status row.

Today this creator builds the hydrogen station sheet on older shared types. It wraps `ItemContent.Status` and `ItemContent.ContactOperatorInfoText` in `ItemWrapper`. It reads `poiDetails.poiId`, `address.formattedAddress` and `favourite.id`, and it fills `LocationDetails` and the navigation contact config with field names that the shared models probably no longer have. It also calls builder helpers named `addOpeningHours`, `addPhone` and `addTitle`, and `withInfoRow` with `label`, `value` and `rightIcon`. The view model that drives it still uses `favourite.id` and `config`, so this file is not the only one left on the old API.

The cause is a rename across the shared layer, not a change in behaviour. I map each old name to its new one and keep the logic as it is. The status and divider items move to `StatusSheetItem`. `addStatusItem` takes a nullable `POIDetails.ProgressDetails`, so a status without progress still renders. The address comes from `getFormattedAddress()` everywhere it is used: the navigate config, the favourite destination and the subtitle line. The contact name now fills `organization`. The favourite `LocationDetails` uses `formattedAddress`, `routing`, `locationType`, `id = favourite.destinationId` and `externalId = poiId`, where `poiId` now comes from `poiDetails.id`. I drop the `isTrue` wrapper around `favourite.isLoading`, since it is probably a plain Boolean now. I still need to check that, because if it is still nullable the call will not compile.

In the contact section I switch to `withOpeningHours`, `withPhone` and `withTitle`. The old code ended with `itemsRef.addAll(items)`, which reached into the builder's list directly. Instead I loop over the local items and call `addItemToList` for each. That keeps the order and goes through the one path every other item already uses, so the creator no longer depends on a list reference that may not exist in the new builder. I could have added a batch-add helper to the builder, but one loop in one place does not justify changing the shared class.

The ordering details matter. The local items are collected first. The title is inserted at index 0 only when the list is not empty. The divider is added through `itemAddAction` after the title, so it ends up after the operator, opening hours and phone items. An empty contact section still adds nothing at all, not even a title. The comment says opening hours sit between operator and phone, and calling `withOpeningHours` between the operator and phone steps keeps that. I keep `withOpeningHours` out of the `itemAdded` flag, as before.

For the info rows, `withInfoRow` now takes `title`, `description` and `icon`. Pressure is passed to `formatPlain` as `it.pressure.toDouble()`, so the pressure field probably changed to a non-Double numeric type. The price row still picks the first energy fee with the KG step unit and formats it with `formatCurrency` in the price list's currency. The pressure row still keeps the info icon and `PressureAction.Pressure`.

Tests should pin down a few things. The status row renders when progress details are null. The favourite event carries `isSelected`, `isLoading`, `destinationId` as the id and the station id as `externalId`. The navigate config uses the formatted address and the contact name as organization. The contact section comes out as title, then operator, then opening hours, then phone, then divider, and adds nothing when empty. The pressure row appears only for P700_SMALL, and the price row only for a KG-based energy fee that has a price.